In the magnet plugin's per-tick pull loop, the local variable for each nearby object is named `item`, even though it holds any `Entity`, arrows included. The name suggests only dropped items are affected, which misleads anyone reading or changing the velocity code. Please rename it so it matches what it actually holds. The pull behaviour must stay exactly the same.

Right now the loop checks `obj instanceof Entity` and casts it to a local called `item`. It then compares its three position fields against the player's and adds or subtracts `modifier` on the matching velocity fields. The comment already says arrows get 0.275 instead of 0.075, so this branch clearly handles more than items. The name `item` is just inaccurate. I'll rename it to `entity`, which matches the cast type and the check above it. I'm not adding a new type check or splitting the branch; this is purely a rename.

Nothing else in the method uses this local outside its block, so every read and write of the position and velocity fields changes together. The comparisons and the strict less-than stay the same, so an equal coordinate still falls into the else branch and pushes negative, as the comment describes. No other file needs changes. A test, if one exists, should check that the pull velocities match before and after, including the equal-coordinate case. The real check is that it still compiles.